ILParserTest is out of step with the project. It still looks for its XML fixture under the old source package path, so it fails before checking anything. Three of its expectations also disagree with what the parser now produces from that fixture: the field art codes for "EinFeld" and "Zahl", and the kind reported for the function "dividiere". The suite should pass again and reflect current behaviour.

Right now ILParserTest reads its fixture from a path inside the Java source tree, under de/welmetia/pleditor/generator/test. Test data for the project is probably kept under src/test/resources now, so that path no longer resolves and the whole test errors on setup. The fix I want is to point TEST_FILE at src/test/resources/ILTestDocument.xml. I still need to check that the XML file is actually in that folder. Otherwise I only change the constant. I won't switch to classpath loading, because the other parser tests open their fixtures as plain files relative to the working directory.

Once the test reads the fixture again, three assertions no longer match. The field "EinFeld" points at a Themenbereich and should report art 1. "Zahl" points at a Merkmal and should report art 2. These are the two codes swapped compared with what the test expects today. The function "dividiere" reports art "intern", not "function". I should confirm these values against how the parser maps the fixture's attributes, not just adjust the numbers until the test goes green. Everything else in the test stays as it is: the return type, the parameter count, and the checks that each field's Themenbereich and Klasse are the right objects.